The profile menu item view looks up its layout, view ids, placeholder drawable and sign-in string through a set of separate resource holder classes (Layouts, Ids, Drawables, Strings) rather than the application's generated resource class. Other screens are being moved off their own holder classes too. These parallel indirections are easy to let drift from the actual resources, and they hide which resource is really being used. The view should refer to its resources directly through the app's standard resource class. Behaviour stays exactly the same: same layout, same views, same placeholder image, same upper-cased sign-in title.

Right now ProfileMenuItem inflates Layouts.profile_menu_item in init(), finds its image and title views via Ids.image and Ids.title, then calls refresh(), which writes to both views. It falls back to Drawables.lm_user in three places: when the current service is anonymous, when no service avatar data is available, and in the avatar loading path when there is no avatar URL. setTitle() shows getString(Strings.sing_in).toUpperCase() for a null or empty title. All of these values come from holder classes in app.client.android.main, which duplicate what the generated R class already provides.

The plan is to import com.evsanor.arkansas.android.R and use R.layout, R.id, R.drawable and R.string in place of those four holders, dropping their imports. ContextUtils, ServiceLocator and ProfileHelper from the same package are still used, so they stay. I am not going to rename anything while I'm in here. The misspelled sing_in stays as it is because it is the real resource name, and lm_user and profile_menu_item keep their names too. That means each reference maps one to one and the view's output does not change. The ordering note in init(), that refresh must run after both views are found, also still holds, because I only touch how the ids are spelled.

The same switch is going on in PaymentOptions, NavigationBarLayout and BellLandingPage, each dropping its own holder classes. Once every user is converted, the holder classes in app.client.android.main can probably be deleted, but I still need to check whether anything else references them. A test, or a manual check, should confirm that the item inflates, that an anonymous or missing service shows the lm_user image, and that an empty title renders the upper-cased sign-in string.